In a solo round such as Medley, pressing Back opens a fresh themes screen on top of the old one, so screens pile up. Back should return to the themes screen already underneath and close the ones above it. Also, two Medley true/false questions (the avocado being fatty, and the koala not being the only animal with fingerprints) probably expect the wrong answer, which costs players points for correct answers.

Back in a solo round goes through `CategorieAdapter.onKeyDown`, which starts `Theme` with a plain intent. That creates a new instance each time, and the round stays underneath. I want to keep the consumed-key behaviour and the explicit intent, so I only add `FLAG_ACTIVITY_CLEAR_TOP`. The existing `Theme` then comes to the front and the screens above it close, whatever path led there. A bare `finish()` would depend on `Theme` really being the activity below. The same flag goes on the other Back handlers in `Theme`, `Score` and `JeuDuel`. `retourMeneAuxThemes` should then check the flag on the started intent as well as the target class.

For the two Medley questions, the expected answers in the data at indices 49 and 52 probably need correcting; I still have to look at that data. The test makes each draw land on one of these questions. It clears `deja_visite` for the index and swaps `r` for a `Random` that always returns it, then calls `Question_politique`. It restores a real `Random` right away, so later draws don't keep landing on a visited index. After clicking the right button (vrai, then faux) and idling the looper, it asserts "Points : 20".